The ModuloTool module pins stop at "Methode Ausführen". After a method runs there is nowhere to read its return value, and nowhere to see whether an error happened, such as a modulo by zero. Callers need both values as pins, as the other arithmetic tools are getting.

In its pin setup, ModuloTool creates the "Methode Ausführen" run pin (0x10006900) with an initial value of -1 and then attaches pinRunMethod_PropertyChanged to it. Nothing after that exposes the outcome of a run. The sibling tools (Adder, Multiplier, Substractor, Divider, Logic, Demultiplexer) are getting the same treatment: an Int32 "Rückgabewert" pin at 0x10006A01. Divider and Modulo, which can fail on a zero divisor, also get an Int32 "Fehler" pin at 0x10007C00. I'm keeping the same IDs and names across all tools so a client can treat them uniformly.

Both new pins start at 0 and use SaveFileType.None and PinSaveType.DataOnly, matching the run pin, so they stay out of the saved configuration. Neither gets a callback, because they are outputs. The run handler probably still needs to write these pins, and I should check that. A test should confirm that both pins exist with ID, type and initial value after the connector is set, and that they are not saved.